The navigation entry points are confusingly named. The providers' public method for reaching a screen shares the name openScreen with helper-level calls, and the post-login helper has a different name again. Navigation calls should read consistently across providers and the main activity, so callers can tell the public entry point from the internal helpers.

Today the bottom navigation in MainActivity sends SPORT and NAPOLEON_HUB through a one-argument openScreen. Those branches open separate screens and return false, so the tab selection stays unchanged. On the provider side, BonusNavigator and CasinoNavigator override an openScreen(activity, screen, screenArgsData, modality) entry point. CasinoNavigator's game screens route through openScreenAfterLogin with screenArgsData and addToBackStack. Because the same verb serves the entry point and the helpers, it is hard to see which layer a call belongs to. I rename the provider entry point to navigateTo, and the shared helper becomes openScreen with parameters named args and closeOnReturn.

In MainActivity I call navigateTo directly. I pass null args and Modality.UNSPECIFIED explicitly, which is probably what the old one-argument helper supplied by default. That is what a test should pin down: both tabs still reach the same screens and still leave the selected tab alone. Every other provider that overrides the old entry point, and every caller of openScreenAfterLogin, must be renamed as well, or the build fails. The casino game screens must still get addToBackStack = true behaviour through closeOnReturn, which still needs a check in the helper.